The shop screens need to build without Java 8 lambdas or method references. The settlement screen does not meet this today: it passes a method reference for the default-address call and lambdas for the address-list and create-order callbacks. Cart, address-list, brand/commodity-list and Vlone settlement code has the same problem. Rewrite these callbacks in plain Java 7 style so the app compiles under the older language level. Behaviour must stay the same: the same address is shown, orders are created the same way, and the payment screen still opens afterwards.

SettlementActivity calls HttpUtil.toSubscribe three times, and each callback uses Java 8 syntax. The default-address call passes this::showAddress. When returning from the address picker without a result, it refetches the address list with a lambda that shows the last address. The order submission uses a lambda that marks ShopCart for refresh, launches NewSelectPaymentActivity with the order number, from() and the payable amount, and then finishes. None of these compile once lambdas and method references are off the table.

I will replace each callback with an anonymous OnSubscriberListener whose onSuccess holds the same body, typed per call: Address, List<Address>, and OrderDetailViewModel.Order. I could also move the callbacks into named inner classes or have the activity implement the listener. Anonymous classes keep each handler next to its request and change the least, so I prefer them. The import of OnSubscriberListener becomes necessary because the type is now written out. OrderDetailViewModel also needs importing, since the order's type must be named in the generic argument.

Inside an anonymous class, "this" stops meaning the activity. The launch call therefore has to pass SettlementActivity.this, not this. Calls like from(), finish() and showAddress still resolve to the outer activity. The same issue affects one of the other files. In CommodityListActivity, image loading and the detail start need CommodityListActivity.this. In AddressListActivity, the captured recyclerView local has to be declared final. The item-click lambdas passed to adapters become BaseAdapter.OnItemClickListener anonymous classes. Any other file using lambdas with toSubscribe or setListener also needs converting, and I should search the project for leftovers.

The real check is that the project compiles at the older language level. Beyond that, I want to confirm behaviour is unchanged. On resume or init, the default address still appears. After picking an address, the returned JSON is still shown. Without a pick, the last address from the list is used. Submitting an order still refreshes the cart, opens the payment screen with the right order number, source and amount, and closes the settlement screen.